On the ranking screen, when today's list has a fourth-place host below the podium and I switch to last week, which has no one below the podium, the list under the podium does not update correctly. Switching periods should always show the new period's entries, and an empty list when it has none.

RankVm splits each ranking into topList, which gets the first three entries, and rankList, which gets everything after them via drop(3). It does this in both load paths. Kotlin's drop does not always return a fresh ArrayList. With exactly one entry left it probably returns a read-only single-element list, and with none left it returns the shared empty list. The adapter behind the recycler view probably keeps the list it is given and later clears or refills it in place when new data comes. A read-only list would then throw on the next period switch, or the switch would not take effect.

The smallest fix is to call toMutableList() on the result in both places, so the adapter always gets its own mutable list. The alternative is to copy on the adapter or observer side, but that would spread the fix further than the two posts that create these lists. The nullable path keeps its safe call, so a null list still posts null. The test should seed a fourth host for today, wait until the adapter holds exactly one row, switch to last week, and check that the rows are then empty.